The POI detail "king" fragment has drifted from the code around it and no longer builds against the rest of the travel module. It still calls player, title bar, login, request, menu and nearby-model APIs that have since changed, and it passes the wrong thing when it re-posts the shelf. Other pages also need new ways to open it: the new detail page's "b" strategy (POI, category, filters, strategy) and the flagship page (POI, ct_poi, strategy). It also lacks the lineup retry dialog, the agent-menu refresh and the father-son POI popup that its callers expect. The page should build again and keep its current behaviour.

Right now the fragment holds its video player as a PlaybackState and starts it with play() when the header scrolls back into view. The player it is handed is now a MeituanPlayerView, so I am retyping the field along with both static accessors, setMediaPlayer and getMediaPlayer. That view starts with start(), not play(). The pause() and isPlaying() calls stay as they are. The title is styled through titleSpan and set on titleBar. The auto-scroll adds toolbarHeolder.getHeight(). Those names no longer line up, so the title now uses titleColorSpan and actionBar, and the scroll adds the toolbarHeight value that the weaver's top offset already uses.

Several call sites need new targets. The lineup popup request moves from getService() to getCommonService(). The advertisement request is built from TravelAdvertisementProvider.getService().getAdvertisementDetail(paramsMap), mapped through AdvertDataArrayMapper. It still has no onErrorReturn, so a failure there still fails the whole zip. A login for the lineup now opens the "signin" intent built with UriUtils.Builder, not PassportUtils.login. The share menu goes through initFavoriteMenu, not setupMenu. The nearby model's coordinates go into velongitude and velatitude. isEventConfirmed keeps its body but loses @Override, probably because the base type no longer declares it. That still needs a look in case anything calls it through the base type.

The shelf refresh passes this.weaver.newShelfHelper into updateShelfViewModel, which takes a ShelfDataBean. I considered rebuilding the data from the helper, but nothing here has that data. So updateShelfViewModel records its argument in a lastShelfData field before the patch check, and the refresh replays that field once the weaver's shelf exists. One edge case: if no shelf has arrived yet, null gets replayed, so I need to confirm updateShelfViewModel tolerates null.

The weaver is built as an inline anonymous subclass. It logs banner clicks with AnalyseUtils and opens the URL with the geo city id through UriUtils.tryAddCityId, and it resets the elevation flag to 0 when the bottom bar shows or hides. I am moving construction to a separate class named TravelPoiDetailKingFragment$1; the reason for that name is unclear. That class must carry the same onRedirect, showBottomBar and hideBottomBar behaviour, and I have to check that it does. The UriUtils and AnalyseUtils imports are added.

The new factories are deliberately thin. The strategy overload stores only poiId and cateId, because this page reads neither the selected filters nor the strategy. The flagship one delegates to the existing newInstance(poiId, ctPoi) and drops the strategy. The helpers also stay small. updateAgentMenu ignores its poiId and just invalidates the activity's options menu. showRetryDialog returns early when the activity is gone or finishing, and otherwise offers retry, which calls requestLineup(), and cancel. showFatherSonPopupWindow builds a vertical list of a title, an optional subtitle and one row per POI. It dismisses any popup already showing and uses WRAP_CONTENT when the height is not positive. A tap on a row opens that POI's uri if it has one and always dismisses the popup.

A test should pin down the following. The player round-trip through setMediaPlayer and getMediaPlayer returns the same MeituanPlayerView, and scrolling back starts it. The strategy factory's arguments contain exactly poiId and cateId. After a shelf has been posted, the refresh re-posts that same bean. The retry dialog is not shown for a finishing activity. A second father-son popup replaces the first one rather than stacking on top of it.